The download helper hand-writes its own folder creation, status check and stream copy loop, and the image saver duplicates the same kind of file-writing code. I want both to rely on the file utility library the project already uses, so the copying lives in one place. The contract must hold: the callback gets the saved file on success, or null with no leftover file on any failure.

Today `download` makes the parent folder itself and throws on failure. It then opens the connection and throws an IOException for any response other than HTTP_OK. Finally it copies `connection.getInputStream()` into a FileOutputStream with an 8192-byte buffer inside try-with-resources. On an IOException or RuntimeException the catch deletes the file, calls `callback.onDone(null)` and returns. Otherwise `onDone(file)` runs after the finally has disconnected. The library's `FileIOUtils.writeFileFromIS` already creates missing folders and closes the input stream, so the folder code and the loop can go. The image saver is getting the same treatment with the bytes variant.

The catch is that the library reports failure by returning false, not by throwing. If I only swapped the loop, a false return would fall through to `onDone(file)` with a partial or missing file. So I keep a `saved` flag that starts false. It becomes true only when the status is HTTP_OK and the write returns true. The catch just leaves it false. After the finally, I delete the file whenever `saved` is false, then call `onDone(saved ? file : null)`. That gives one exit point, and the callback runs exactly once on every path.

The short-circuit `&&` means a non-OK response never opens the stream. That is a small difference: before, such a response threw and was handled in the catch. The connection is still disconnected in the finally.

Tests should pin down several cases. A successful download into a folder that doesn't exist yet creates the folder and delivers the full bytes. A non-200 response yields null and leaves no file. A stream that fails partway also yields null with the file removed. In every case the callback fires exactly once.